The purchase bottom sheet still goes through opaque helpers for its dp-to-pixel conversion and its image loader. It also imports ViewUtils from a package that the rest of the codebase is dropping. The dialog should use the same readable, well-known calls that the other dialogs and adapters are moving to. Behaviour must not change, so the close button's spacing and remote icon loading work as before.

Right now PurchaseBottomSheet sizes the close button by passing the result of `d5.w_2.a(10.0f)` into `d5.d_2.a` along with `imageView2`. That helper is unclear, but from its use it probably converts 10 dp to pixels. When `isRemoteIcon` is set and `iconUrl` is non-null, it gets an image loader from `k2.a_2.b(context)`, typed as `k2.h_2`. Other classes are being migrated too: the adapters, BoxExchangeDialog and LiveTitleView. There, the same loader lookup becomes `Coil.imageLoader(context)` typed as `coil.ImageLoader`, and LiveTitleView moves its ViewUtils import to `views.ViewUtils`. This dialog should follow the same pattern so the codebase reads consistently.

I'll use `SizeUtils.dp2px(10.0f)` for the dp conversion and `Coil.imageLoader` for the loader. I'll also point the ViewUtils import at `views.ViewUtils` instead of `util.ViewUtils`. I'm leaving `d5.d_2.a` and the `u2.g_2.a_2` request builder alone; the other files keep that builder too, so replacing it belongs in a separate pass. I still need to confirm that `views.ViewUtils` exposes whatever this class calls, and that `d5.w_2.a` really matches `dp2px` in rounding. A test should pin the close button's padding at 10 dp in pixels on a couple of densities, and check that a remote icon URL still reaches the ImageView.